The red packet dialog code is hard to follow because several names mislead. The list that feeds the red packet adapter has a vague name that does not say it holds the items of the currently selected tab. The callback that handles a claimed red packet takes a parameter with the same name as a field, so readers cannot tell which one is meant. The helper that updates the countdown is named as if it shows a toast, though it sets text. I want these names to say what they hold or do, with no change in behavior, so later fixes are less error-prone.

In this dialog the field listList is the backing list handed to RedPacketListAdapter. It is cleared and refilled from listMap whenever a tab is chosen, and in getRedPacketListData it is filled from the entry keyed by redPacketDatas.getDefaultX(). getRedPacketGetData then walks it to find the item whose id equals ruleId. In every case it holds only the items of the tab on screen, so I want a name like currentTabList that says so. The adapter keeps a reference to this same instance, and since the code only clears and refills it and never reassigns it, renaming the field keeps that link intact.

getRedPacketGetData declares a parameter named redPacketDatas, the same name as the field that stores the list response's DataBean. Inside the method the parameter hides the field, which invites someone to read the field and get the parameter, or the reverse. I plan to call the parameter bean. The one risk is that the body may refer to redPacketDatas. Once the parameter is renamed, any such use silently binds to the field and no compile error flags it. So before renaming I have to read the whole method body. Any use that meant the incoming bean must become bean, so that behavior stays exactly as it is.

The private method makeToastByRunOnUiThread is called from the TimerTask with the formatted remaining time, or "活动结束" once the activity has ended. Its comment says it exists because the TextView may only change on the UI thread. It casts mContext to Activity and calls runOnUiThread. Nothing about it is a toast, so setCountDownTextOnUiThread fits better. It is private, so the timer callback is the only caller to update. The Activity cast stays as it is, along with its ClassCastException caveat.

The same cleanup is going on in the related presenters and models, with short names like b, db and tempSet becoming data or initBean, so this file should match that style. Because this is purely renaming, there is no new behavior for a test to cover. What to check is that the project compiles and the dialog behaves as before: the default tab's items appear first, switching tabs replaces the list, claiming a packet finds the item by ruleId, and the countdown text keeps updating until it shows "活动结束".